ConversionsFragment still depends on PrefsHelper and StorageUtils in their old packages, and on a list field of the queue adapter that has been renamed. These references have to follow, or the fragment no longer compiles and the queue card cannot refresh.

ConversionsFragment imports PrefsHelper from data and StorageUtils from util. Elsewhere in the project, usages now import StorageUtils from common and PrefsHelper from prefs, so this fragment must switch to those imports as well. In updateQueueCard, the fragment loads the pending requests through RequestStorage.loadRequests and assigns them to queueAdapter.items, then calls notifyDataSetChanged. The adapter's list field is now called records, so the assignment has to target that name. Nothing else in the method changes: the null check on queueAdapter and the queue.size() <= 0 branch stay as they are.

I am not adding a setter or an alias on the adapter. That would only hide the rename. Other StorageUtils call sites are being moved to usesFilePaths, so any StorageUtils or PrefsHelper calls further down this fragment still need a look. A test should confirm that updateQueueCard puts the loaded requests into records and that the card still reacts to an empty queue.